The area screen's view model is referred to by two names. Some places use AddDomainViewModel from app.report.area. Others use area.AreaViewModel, including the factory's case 28 and AreaFragment.getViewModel, and AreaFragment also imports area.AreaListCollector. Because of this mismatch, the references disagree about which class the screen gets. All of them should point to one view model class, so the wiring compiles and resolves consistently.

Today ViewModelFactory imports AddDomainViewModel, but case 28 constructs a fully qualified area.AreaViewModel from the five String parameters and three resolved dependencies. ModuleFunction registers factory 28 under the AddDomainViewModel class key. ViewModelResolver's case 7 also asks for AddDomainViewModel. AreaFragment declares its local as AddDomainViewModel while getViewModel casts to area.AreaViewModel. So what is registered, what is constructed and what is consumed do not line up. The fix is to settle on one name, AreaViewModel in app.report.area, and use it everywhere, instead of keeping both names side by side.

I choose AreaViewModel because the factory and fragment already construct and return that name. It also matches AreaFragment, AreaUiModel and AreaFragmentArgs in that package. AreaListCollector needs its import moved to app.report.area too. Every other user of the class has to follow: EnsureDomainJob, ClearMatchingPendingArea, ViewModelResolver, ModuleFunction, and the local in SolutionListFunction, which becomes areaViewModel. The comment on case 10 names the sharing view model, so it should be updated as well. No behaviour changes. A test should check that resolving AreaViewModel through the module yields an instance built by factory case 28, and that the fragment's getViewModel cast succeeds.